The download-enqueue code in EnqueueDownloadTask is hard to read because its local variables have cryptic two-letter names: `wm` for the scheduler and `wb` for the work request builder. Anyone tracing how a bundle's download is set up, with its input data, network constraints and per-bundle tag, has to keep decoding these abbreviations. I want the locals to have descriptive names so the method reads plainly. Behaviour must stay exactly as it is: same tag, same input data, same constraints, same enqueue call.

Right now the non-cancel branch does the following in order. It gets a WorkScheduler into `wm`. It builds the tag "download-" plus the bundle id. It creates a WorkRequestBuilder for DownloadWorker into `wb`, and puts a "bundle" pair into a DataBuilder to make the input WorkData. It validates that data and sets it on `wb.workSpec`. It builds Constraints from the network request, the network type and the content-URI triggers, and sets those on the spec. Last, it wraps `wb.build()` in a list and hands it, along with `wm` and the tag, to a new WorkEnqueuer. The only problem is readability. `wm` looks like a leftover from some "work manager" naming, and `wb` says nothing about what it builds.

I'll rename `wm` to `scheduler`, which matches its type, WorkScheduler. I'll rename `wb` to `requestBuilder`, because it builds the work request. I considered renaming further, for example the raw `Pair[]` or the `values` map. That would widen a change that should stay trivially reviewable, so I'm leaving it out. Both names are method-local, so nothing outside this method can depend on them.

Every use has to change together, and there are few of them: the two casts to WorkSpec, the `build()` call, and the WorkEnqueuer constructor argument. Missing one would fail to compile, so the risk is small. There is no new behaviour to test. Any existing test that checks the enqueued request's tag, input data and constraints should still pass unchanged, and that is what confirms the refactor is faithful.